The test classes for the Unity bridge, payments and login pages each carry their own copies of the same helpers. Each has its own way to make a valid ID number, its own quick-start sequence and its own way to type into fields, and the bridge tests also have their own step that destroys finished activities. The copies differ in small ways, such as region code and how uniqueness is ensured, and they drift apart. The emulated device also forgets granted permissions, so a re-init is asked again when a real phone would not ask. I want one shared set of these steps, and a device that remembers a grant.

Right now the bridge test does several things in its own file. Its start() runs host.startApp(true) and then drain(), which pulls every pending started-activity intent off main. Its quickStart() takes the top activity, clicks f_login_wex and f_newer_qregist, and advances 2000 ms. Its id(year) builds a 110101 ID with a random month, day and sequence plus the GB11643 check digit. Its closeFinished() calls Instrumentation.callActivityOnDestroy on each activity in host.activities that is finishing but not yet destroyed, then settles. PaymentTest has a near twin of id that uses region 440305 and a static seq counter, plus its own quickStart(card) and type. LoginPagesTest has its own type and an id("11", "1990") form. There are three ID generators with three uniqueness rules, all against one server that the whole run shares.

The root cause is that Host, which every test already drives, lacks these steps. So I want the quick-start-with-optional-real-name flow, field typing, ID generation and closing finished activities to live on Host. quickStart takes an ID number or null. Without one it only logs in with the generated account. With one it types 张三 into et_Name, types the card into et_Card and submits img_card_smt. The bridge's quickStart keeps its assertion that the SDK is logged in and becomes a thin wrapper around it. The ID generator takes the region and the year, and the random-day approach wins over PaymentTest's counter. A counter restarts with every JVM, while the random day gives far less chance of colliding with numbers the server has already seen.

The permission part matters more. Today answerPermissions only feeds a result to onRequestPermissionsResult, and nothing records the grant. So ReInitSDK in the init-cancel test asks for permissions again, and the test has to answer them a second time. That is not what a device does. When the grant is true, I record the requested permissions on the application shadow, so later checks see them as granted. Then startApp must cope with a permission activity that made no request, which happens when an earlier start in the same test already granted them. It should only answer when getLastRequestedPermission is non-null.

That changes the re-init test. After ReInitSDK, the next started activity should finish at once because the permissions are already held, so I assert isFinishing() on it rather than answering. LoginActivity should still follow. The initCancelled message and the init status going from 0 to -1 stay as they are.

The drain() after startApp should become unnecessary. answerPermissions already takes the permission dialog's intent, and startApp launches what follows. I need to confirm this, because the real-name test asserts that no activity was started on main after the auth dialog, and any leftover intent would break that assertion. The Random and Instrumentation imports in the bridge test go once their users leave. LoginPagesTest and PaymentTest switch to the shared type, ID generator and quick start.

The tests should pin down these behaviours. A minor born in 2012 is still warned and then logged out. An adult born in 1990 verifies with 认证成功 and closes the dialog. Re-init after a cancel goes straight to the login page without a second permission prompt. A denied start still behaves as before, because only a grant is recorded.